On phones the side menu shows "Edicola", but that entry (action open.home) opens the tablet's newsstand, which phones do not have. It should appear only on tablets, so phone users never see an entry that leads nowhere useful.

Today CallAPI.getMenu(context) probably passes on every entry the backend sends, open.home included, whatever the device. In the phone test configuration, the open.newspaper.gdv entry (order 1) sits at index 2 and "Accedi" at index 7. After login, "Mario Rossi" takes index 7. Since getMenu already receives a context, I plan to drop the open.home entry there when the device is not a tablet. That way every consumer of the menu gets the same list, and I don't have to patch only the drawer's rendering. How a tablet is detected still needs a look; an xlarge screen qualifier should count.

On a phone, exactly one entry ahead of index 2 goes away. So in getMenu's test the gdv action and its order move to index 1, and "Accedi" and "Mario Rossi" move to index 6. The relative order of the remaining entries must not change. The drawer test should check both sides: "Edicola" is missing by default and present once the qualifiers are set to xlarge. The offline menu list stays as it is.